Actions done on a ticket, such as confirming a custom payment from the back office, leave no trace in the ticket's action history. They should be kept with the ticket and saved together with it when it is updated, so the audit trail stays complete.

Today a Ticket has no way to carry actions that have not been written yet. The only ActionHistory.create overloads take an explicit user and outlet. So a caller that changes a ticket, for example confirming a custom payment, has to build and save the history row itself in the same session. I prefer the ticket to hold its pending events. I'll make it a transient map on Ticket, lazily re-created if null, since Hibernate can probably leave transient fields unset. A create overload will fill in the current user and outlet from DataProvider. TicketDAO.update(ticket, session) then calls super.update, does saveOrUpdate on each event in the same session, and clears the map so a second update does not write them again.

The keys are insertion counters in a LinkedHashMap, so order is kept. A test should pin down that an added event is saved on update and that the map is empty afterwards.